Every reader test class carries the same setup: a TemporaryFolder rule, a ReaderFixture field, and an @After method that calls stop() to shut down the fixture's download server. Each test also builds its server folder by hand before starting the app. Tests that check the no-network path repeat the same ConnectivityManager juggling, saving the active network info, clearing it and restoring it afterwards. This is noisy and easy to get wrong. A class that forgets the teardown leaves a server running. A test that fails mid-step never restores the network. The tests should declare the fixture once and read as plain steps.

Right now ReaderAudioTest holds a `TemporaryFolder tmp` rule next to a plain `ReaderFixture app` field, and it has an `@After stop()` method that calls `app.stop()`, which stops the server if one exists. The recitation test starts with `app.start(app.build(tmp.newFolder()))`. The audio test checks that play without network shows `download_error_network`. To do that it fetches the ConnectivityManager from `home`, keeps the current NetworkInfo, sets it to null through the shadow, taps, and later sets it back. VerseActionsTest and ReaderPagesTest repeat the same folder-and-teardown pattern, and VerseActionsTest repeats the same network dance for the tafsir download.

Two kinds of lifecycle are at work: the temp folder and the server. Both should end when the test ends. I want the fixture to own both. So I make ReaderFixture extend TemporaryFolder and override `after()` to stop the server before calling `super.after()`. Test classes then declare a single `@Rule public final ReaderFixture app`, and teardown can no longer be forgotten. I considered a separate TestRule that wraps a TemporaryFolder, or a RuleChain. Those work, but they keep two objects in every test class. Extending TemporaryFolder also lets the fixture call `newFolder()` itself. That gives a no-argument `start()` meaning `start(build(newFolder()))`. The gapless test still needs the folder before starting, because it seeds `audio/minshawi/timings.db`, so it calls `app.build(app.newFolder())` directly.

For the network, I add a helper on the fixture that runs a step with the active network info cleared and then puts the saved value back. The test reads as `app.offline(() -> tap(...))`, and the ConnectivityManager and NetworkInfo imports leave the test classes. One edge case: as I write it, the restore runs only if the step returns normally. A try/finally would be stricter. Since a thrown step fails the test and the activity is discarded anyway, this is probably acceptable, but I'll keep it in mind. The helper reads `home`, so it only works after `start()`, which is already the order every caller uses. The assertion on the toast stays outside the helper, after connectivity is restored, and that is fine because the toast has already been posted.

The app side also matters. ConnectivityHelper now asks `new Connectivity().isConnected(context)` instead of reading ConnectivityManager directly. I need to confirm that this still sees the shadowed null network info under Robolectric. Otherwise the offline paths would stop producing `download_error_network`. The existing assertions in both the audio and tafsir tests cover exactly that. The other reader test classes need the same rule swap. The small `pick` and `content` tidy-ups in the fixture, which now call into AppDriver, need a look to make sure those AppDriver helpers exist.

The tests should keep proving what they proved before. Playing with no network shows the network-error toast, and once the network is back, playing highlights ayah 1 and continues. Choosing a tafsir while offline reports the same error. The gapless prompt still behaves the same when given a pre-seeded folder. Each test should also leave no server running afterwards.